The shared base activity and fragment classes now expose the view model as `viewModel` and the binding as `binding`, without the `m` prefix. This store page still uses the old `mViewModel` name, so it has to be updated to match or it will not build with the current base.

The store screen extends BaseVMActivity with ShopViewModel and reads the view model in two places. One is initData, where it observes storeInfo and stores merchantId. The other is onResume, where it calls requestCoroutine on getMyStoreInfo and sets the result as storeInfo's value. Both places use mViewModel. The base class members are being renamed to viewModel and binding, and every subclass needs the same update. That includes the feedback, new product, product search, merchant edit and home fragment screens, along with others still to check. In this file only the accessor name changes. The observer still sets merchantId. The comment says merchantId stays empty until the first emission. The refresh still runs on every resume, not just once.

I am renaming the references instead of adding a deprecated mViewModel alias to the base class. The alias would keep two names in use for the same member. Other files are also changing call parameters and visibility, so those need their own review. For this screen, a build is enough to confirm the rename. A smoke test should check that the store name and merchantId still fill in after onResume.